The two abstract hooks in the startup base activity have names that hide what they do. The one called when the terms have not been accepted really opens the terms screen, not "startup complete". The readiness check really asks whether a favourite is set. Names should say this.

Right now `checkTerms` calls `onStartupComplete()` and then `finish()` when `TermsActivity.hasAcceptedTerms` is false. In `TimelapseStartupActivity` that hook only calls `MyTermsActivity.launch`, so the name says the opposite of what happens. In the same way, `!isStartupReady()` is read as "no favourite is set: go straight to the calculator", and the timelapse code returns `getActionsManager().isReady()`. I rename the hooks to `showTerms` and `hasFavourites` and leave their bodies alone. I could keep the old names and add comments, but the call sites would still mislead anyone reading `checkTerms` or the `isFinishing` path.

This is a pure rename, so nothing should behave differently. Every subclass of `StartupActivity` has to rename its overrides, or it will stop compiling. The timelapse activity is one of them. I still need to look for any others. I should also check that `isReady()` on the actions manager really means "has favourites", since the new name claims that. Tests should pin down two things. With terms not accepted, the terms screen launches and the activity finishes. With no favourites, `runStartupStep` runs.